The fixed-banner item bindings do not agree on view names. The live-video banner binding exposes its two buttons as primaryButton and secondaryButton and its player as videoPlayer, while the fields that code elsewhere needs are actionBtn, actionTopic and viewVideo. The banner variants should expose their action and topic buttons under one shared set of names, so that the code that wires up clicks and text can address every banner type the same way.

ItemFixedLiveVideoBannerBinding declares its public final view fields as primaryButton, secondaryButton and videoPlayer, and assigns them in the protected constructor. The Impl subclass then uses those names to clear tags, set fonts and text colour, attach mCallback14 and mCallback15, and set text. The sibling bindings, ItemFixedBannerBinding and ItemFixedVideoBannerBinding, use the same generic button names, so callers cannot tell the action button from the topic button by name. I want the names to carry meaning. The action button becomes actionBtn, the topic button becomes actionTopic, and the YouTube player becomes viewVideo. These are probably the view ids that the layout and the callers expect.

I'll only rename, not restructure. The field types, the constructor's parameter order and the other fields (titleText, subtitleText, priceText) stay as they are. That keeps the Impl's positional bindings[...] casts valid. It has to be done together across the set. ItemFixedLiveVideoBannerBindingImpl needs every reference renamed, and so do ItemFixedBannerBinding and its Impl. ItemFixedVideoBannerBinding gets the same button renames, and its player becomes gsyPlayer, not viewVideo. Any fragment, adapter or helper that reads these fields also has to be updated, and so does the layout XML if the ids come from there. The project should still be searched for remaining uses of primaryButton, secondaryButton and videoPlayer. The best check is a compile. A test should also confirm that, after inflation, the action and topic buttons still receive their fonts, text and click callbacks.